An empty reply to the article detail request currently crashes the detail parsing instead of being ignored, and a reply that arrives after the screen has gone can still reach a missing view. Opening an article should also reliably attach and record its persistence component, which the current check does not guarantee.

In parseDetail, Gson returns null for an empty body, but esHomeDetailsBean.getData() is called before the null check. An empty 200 reply therefore throws inside the request callback, and the error probably reaches RxJava's global handler. I will make detailBase null when the bean is null, so the existing guard handles it. I will also require view to be non-null before doing any work, though the history and search presenters now check it only around their view calls. This keeps one early exit rather than several scattered ones.

The persistence step checks hasComponent(0). That tests an empty mask, so whether the persistence component is ever added depends on how hasComponent treats zero. The bit to test is probably 4, which is what persistence uses, so I will check that instead. The tests should cover two cases. First, after loading an article from a cleared EntityPool entry, the entity has component 4. Second, an empty detail reply produces no Rx errors.